Colour codes in the game are raw ANSI strings such as "7;31", "1;31" and "36", repeated at every call site. Their meaning is unclear, and retuning a colour means hunting down every copy. Colours should be referred to by readable, central names, with what is displayed left unchanged.

Today the Zeius special hands Ifc.color a literal "7;31" to open Suzie's reappearance message and calls Ifc.color() with no argument to reset after it. The same literal appears in the Scifi region nodes' color fields and in Mon's last-words message. Mon also uses "1;31", "35", "36", "33", "32" and "7;36" for statuses, death messages and debug output. Nothing ties these copies together. A reader can't tell that "7;31" is a reverse-video red, and a typo in one copy would go unnoticed.

I'm adding named constants on Ifc rather than new per-colour helper methods. The existing Ifc.color(String) signature stays, every call site keeps its shape, and Node.color can take the same constant. Here "7;31" becomes Ifc.MAJOR_RED. The constant must keep exactly the old code string so the output bytes don't change. Other files get the same treatment. A quick check should confirm that rendered messages still carry identical escape sequences.